Every test that opens the app from the splash screen calls DemoHomeSession.startSplash(null), and the null argument carries no meaning for any of them. The splash helper should be callable with no argument. The stray DemoHomeSession import placed above the static imports should move into the regular import group, and now-unused imports in the shared test helpers should go away.

Right now PrivacySettingsActivityTest, RemoteAccessTest, RemoteAccessWithCodeActivityTest, RemoteSignInActivityTest and AccountHome all get their SplashScreenActivity from DemoHomeSession.startSplash(null). Every call site I know of passes null, so the parameter does nothing useful, and readers have to wonder what the null stands for. I'll take the parameter off startSplash rather than add a no-argument overload. An overload would leave the null form around for someone to copy later. I still need to check DemoHomeSession itself to confirm the parameter was only ever null and to see how its body uses it.

With the signature changed, every caller has to change together or the test sources won't compile. I'll grep for any remaining startSplash( uses. While I'm in these files, I'll move the com.dradalor.lutronconnect.DemoHomeSession import, which sits above the static imports, down next to the other com.dradalor imports. AccountHome and the cloud helper also carry imports that look unused: View, RecyclerView, R, Intent, SplashScreenActivity and ShadowLooper. These are probably left over from splash code that moved into DemoHomeSession, and I'll drop them. Behaviour shouldn't change, so the existing tests passing as before is the check that matters.